The row binding for the item list looks up its child views by raw integer ids such as 2131362037. Nobody can tell which view each lookup expects, and the numbers silently break whenever resource ids are regenerated. The bindings should refer to the named view ids of the layout instead. The lookups must resolve to the same views as today. Each one should be readable at a glance and should stay correct when resources change.

Today `ItemRowBinding.bind` passes eighteen hard-coded integers to `Bindings.require`, in the same order as the constructor parameters. The list reads branch button, row view, image, the delivery and making groups, the premium label and group, the VAT group, the spinner, and the value fields for delivery, description, making, name, premium, price, currency, VAT and weight. Literal ids like these are only valid for one particular generated R class, so any resource change can make `require` fail or bind the wrong view. I want to swap each literal for the matching `R.id` name in place and keep the order exactly as it is, because the constructor takes the views positionally.

The same cleanup is happening in the adapter, `SummaryBinding`, `ItemMailBinding` and `CompactItemBinding`. Ids shared across layouts, such as 2131363212 for `deliveryValue`, should map to the same name everywhere. Those files import `com.lanredor.arktrader.R`, and this one probably needs the same import. It is worth checking the top of the file. I could wrap the ids in local constants instead, but that would only move the magic numbers around. A test should inflate the row layout and call `bind`, then assert that no field is null and that each field is the view carrying its named id. That would pin down the ordering against the constructor.